The Launcher harness starts the home activity and dumps its view tree, but it shows nothing of what the backend sends right after launch. The start-info welcome and the update offer arrive as dialogs, and they never appear in the output. The harness should wait until both have been shown and print their view hierarchies after the main window's.

Right now Launcher builds the resolved home activity with Robolectric, then calls TestSupport.waitFor with a condition that always returns false. That means it just sits out the full 2000 timeout and learns nothing. Afterwards it prints only home's decor view. Because the welcome and update offer are shown as separate dialogs, each with its own window, walking the activity's decor view can never reach them.

I'll change the condition to check that ShadowDialog.getShownDialogs() holds at least two entries, so the wait ends once both backend dialogs are up. I'll also raise the timeout to 5000 to give the backend responses time to arrive. Then I'll loop over the shown dialogs and print each one's decor view with the existing print helper, using an extra indent so the dialogs stand apart from the activity tree. If fewer than two dialogs arrive, the wait should simply time out and print whatever was shown. Whether waitFor throws on timeout instead still needs a check in TestSupport. I need the Dialog and ShadowDialog imports.